Several screens start background loads by handing a hand-built coroutine object to an unclear helper called b1_2.u0 with magic arguments (null, 3). This is hard to read and maintain. These call sites should read as ordinary coroutine launches on the view model's scope, with the same lifetime behaviour.

Right now initView in EasyExerciseComponent calls b1_2.u0 with the view model's scope, a null, a new CourseExerciseLoader(value, null), and the constant 3. Judging by the comment and the scope argument, this starts the course-exercise load as a coroutine tied to the view model. The trailing 3 and the null parameters are unclear, and the continuation-style loader object hides what actually runs. The same pattern repeats in other components, activities and listeners that start work through the same helper.

I will replace it with getViewModelScope().launch that calls a suspend extension, courseExerciseLoader, on FastingDetailViewModel. That means importing kotlinx.coroutines.launch and the extension. I am not writing a custom launcher, because launch on the existing scope keeps the load tied to the view model, which is what the comment promises. The extension still needs to exist in the viewmodel package, probably defined alongside the sibling loaders. A test should check that initView starts exactly one load on the view model scope and that the load stops when that scope is cancelled.